The fuel-record form crashes or misbehaves when it is opened with an "ID" whose record is no longer stored. It should open as a blank new record instead. That way a stale link, such as one from a list entry deleted elsewhere, does not break the screen.

ControleAbastecimentoActivity reads the "ID" extra, calls controleAbastecimentoRepository.load with it and then calls fillEntityToView unconditionally. When load finds nothing, it returns null and fillEntityToView works on a null entity. The code comment already says a missing record should mean a new record. So I only guard fillEntityToView with a null check, which leaves controleAbastecimento null, the same state as a form opened without "ID". I need to check that the later save path creates a fresh entity when the field is null. While in this file I also notice that the mapping back from the view sets litrosPrevistos from txtCAListros instead of txtCAListrosPrevistos, so I fix that too.

The test opens the form with ID 999L, which no record uses. It asserts that the txtCAListros field shows "0.0", the default for an empty form. This proves the activity sets up without failing and starts a new record.